The rank calculation panel misbehaves when the user picks a measure. The dimension list is filled from the wrong cube rather than from the measure the user chose. The measure ID is built from the first cube's name instead of the chosen measure. The check for which cubes share a dimension gives wrong answers. Rank calculations should resolve against the measure actually selected, and the dimension matching should report correctly for each cube.

When the measure selection changes, the panel looks up the model object with getMeasureDO(fcube), so the dimensions offered come from whatever fcube holds, not from the measure in m_rankhlc02. When the ID is built, the non-"y" branch prefixes getFirstCube() plus "." onto measID. That ties the result to the first cube, even though the user has named a fully qualified measure in the text field. Both paths should take the measure straight from m_rankhlc02.getText(). That makes the two branches of the "y" check identical. I'll leave the conditional in place for now rather than restructure it, and it can be folded later.

The dimension-matching loops have two bugs. In the MdmCube loop, the comparison checks dimID1 against dimension.getName(), which is the outer dimension, not datadimdo, the dimension being iterated. The test therefore never depends on the cube's own dimensions. It should compare against datadimdo.getName().

Also, the flag b is never reset between cubes, in either the Mdm loop or the UCubeDO loop. Once one cube matches, every later cube looks like a match too. Setting b = false at the start of each cube iteration fixes that. I still need to check how b is used after each inner loop, to be sure a per-cube reset is what the callers expect.

A test should pick a measure outside the first cube and confirm the dimension list comes from that measure's cube. It should also confirm the rank measure ID equals the text-field value. Finally, it should cover two cubes where only the first contains the dimension, and check that the second is not reported as matching.